Every screen that looks up views by resource name has to cast the result of the `$` lookup helper by hand, for example `(TextView) $("tc_close")`. This repeats across the user centre, login, record, swap-card and payment activities, which makes the code noisy. Callers should get back the type they assign to without writing a cast, and behaviour should stay the same.

Today `$`, its `$(layout, name)` overload and `RGet.$` appear to return a plain View. That is why each field assignment in `UserCenterActivity.onCreate` (`officalLayout`, `logoutBt`, `closeTv`, `bindBt`, `mAccountTv` and the rest) carries an explicit cast. I want the helpers to infer their return type from the assignment target, probably with a type parameter bounded by View, so these casts can go. The other option, typed wrappers such as one per widget class, would multiply methods for no gain. The helper signatures live elsewhere and still need a look to confirm they become generic in both the activity base and `RGet`.

The cast does not disappear at runtime. It becomes unchecked inside the helper, and a mismatched layout still throws ClassCastException at the assignment site, as it does now. Call sites that pass the result straight into a method, rather than assigning it, might infer View, so I should check those. I'll also drop the redundant `(View)` cast on `inflate` in `LoginActivity` while I'm there. A test should confirm the screens still inflate and bind their widgets exactly as before.